The two fixed content IDs in ContentFormatUtils are chosen by AppContext's test-environment check. Other parts of the app decide test versus production through ApiManager. These IDs should follow ApiManager's test mode, so they match the backend the app actually talks to.

At the moment idPrimary and idSecondary are static finals. Each one picks between a test value and a production value by asking AppContext.isTestEnv() once, when the class loads. Requests go through ApiManager, so whether we hit test or production is probably decided there. If AppContext's flag and ApiManager's mode ever differ, these IDs would point to the other environment's content. I want the choice to come from ApiManager.getInstance().isTestMode(), so it uses the same source as the network layer.

I am not going to turn these into getters that are re-evaluated on each call. That would change the API for every caller, and the doc comment says the value is chosen once at class load. That behaviour stays. The edge case to watch is load timing. If ContentFormatUtils loads before ApiManager has its mode set, the value is still frozen early, so I need to check when ApiManager gets initialised. A test should set ApiManager's test mode before the class loads and then assert that both IDs take the test values.